The Purchase class comment says the store's transaction data is sent "where a purchase has it". That suggests some purchases carry an order id, token or original product, but none do. The documentation should say plainly that these values are always absent, so nobody relies on them or goes looking for them in the account sync.

Purchase is built from the purchases PurchaseManager keeps. PurchaseItem holds productId, startDate and regionId as final fields. It also has three mutable strings: transactionId, purchaseToken and originalProductId. The class comment implies those three are filled for some purchases. As far as I can tell, PurchaseManager keeps no such store data, so they probably stay null for every item. The sync then has nothing to send for them. I still want to check each place that sets them before I write this down as fact.

I'm not adding behaviour here, and I'm not trying to fill the fields from somewhere else. I'm only correcting what the code claims. I considered removing the fields, but that would touch the sync code that reads them, so I keep them. The class comment will say they are null and left out of the sync, and a short note on the field declaration will point back to it, so the reason sits where the fields are. A test could pin that items built from PurchaseManager data carry null for all three. It could also check that the sync request omits those keys, though how the sync handles nulls still needs a look.